Activating the SDK crashes on success or on a third-party identity failure when no listener is passed, yet the activation failure paths already accept a null listener. Passing no listener should be allowed throughout activation, and should not crash whichever way it ends.

In the identity task's completion, the success path sets the user as logged in and the SDK as initialized, then calls listener.onSuccess() with no guard. The existing comment says so, and says it differs from the failure paths earlier in activation, which tolerate null. The third-party error branch also calls listener.onFailure(error) unguarded. So a caller who passes null and gets past the checks hits a NullPointerException inside the task callback. I'll guard both calls with a null check, matching the earlier failure paths, rather than requiring a listener up front, because those paths already accept null. The logged-in and initialized flags must still be set, and the pending deep link must still be delivered, when the listener is null.

In the network helpers, a successful response with no body currently calls neither callback. I'm folding the body check into the success condition, so such a response now reports failure with its status. Tests should activate with a null listener on both outcomes and expect no crash, and should check that an empty successful response reaches onFailure.